In the alarm type table model, some columns are still checked by bare index numbers, such as 0 and 5, while others already use named column constants. This inconsistency makes the getter and setter harder to read. It also risks the two drifting apart if columns are reordered. Every column the model already names should be referenced by that name throughout.

AlarmTypeTableModel decides what to return in getValueAt and what to set in setValueAt by comparing col against a mix of literals and named constants. XLOCATION_COLUMN is already used by name. The minimum display time column is still written as 5 in both methods, and the level column is 0 in setValueAt. The change adds no new constants. DISPLAY_TIME_COLUMN and INDEX_COLUMN must already exist in the file, and I should confirm they hold 5 and 0. If either holds another value, the swap would quietly move which column is read or written.

I only replace literals that have an existing named constant. Columns 1 through 4, such as the name, timeout and behaviour checks, stay numeric for now. Inventing names for them goes beyond a consistency fix and can be done later. Behaviour should not change: level and min display time must still be read and written exactly as before. A test should set and get a value in each of those two columns and check the stored alarm type fields.